The tab bar menu view no longer builds against the current shared utilities and the base drawer fragment. Its Hilt entry point also does not say what the generated parent class should extend. The same breakage shows up in the table menu, the subscription confirm overlay, the callback fragment and the settings screen. I want the tab bar menu to compile again against the current APIs with no change in behaviour. Switching tabs should still add, pop to or ignore fragments exactly as it does today, and it should still record the same crash keys.

Right now TabBarMenuView calls the utility functions getSupportFragmentManager() on its context and getTopBackStackEntry() on the fragment manager. It also reads fragment.title from BaseDrawerFragment. The utilities now import as supportFragmentManager and topBackStackEntry in the sibling views, and they are used as properties. So the old function-call imports no longer resolve. On the fragment side, the title now has to be reached through getTitle(), the same as SettingsFragment does. Property-style access probably no longer works because the accessor is declared as a plain function rather than a Java-style getter, though that is worth confirming. I am only switching the call syntax, not the meaning: `context.supportFragmentManager!!` keeps the same non-null assertion, and `fragmentManager.topBackStackEntry` stays in the same branch.

The annotation is the other part. The class extends Hilt_TabBarMenuView directly, and the bare @AndroidEntryPoint gives Hilt nothing to base that generated class on. I will name the base view class in the annotation, matching TableMenuView. That is probably LinearLayout, but I need to check it against the layout and binding the view actually uses before committing. An alternative is to extend LinearLayout directly and rely on the Gradle plugin's rewriting. I am not taking it, because the sibling views all use the explicit-base form and I want them to stay consistent.

The branching in showFragment has to stay exactly as it is. With an empty back stack the fragment is added and the "adding_fragment_from_empty" key is set. When the top entry's name equals the fragment's class name, nothing happens. An already-added fragment is reached through popTo, which pops with flag 0 so the named entry is kept. Any other fragment goes through addFragment, which still returns early if the fragment is already added. Each crash key is still set with the fragment's title, only read through getTitle() now. The other files that must move with this are the ones using the same helpers or annotation: TableMenuView, SubscriptionConfirmView, CallbackFragment and SettingsFragment. They also pick up the renamed activity and lifecycle-scope accessors and the coupon listener setter.

A test should pin down the four outcomes of showFragment: empty stack adds, same class on top is a no-op, an added fragment pops to its entry, and otherwise a new back stack entry named after the class is added. Where the crash-key calls can be observed, it should also check that each records the fragment's title under the same key names.